The leaderboard tile on the competition home screen uses naming that reads poorly. Its collection of entries is called "players" and each entry's display text is called "title", which hides what they hold. Rename them to describe the content so the leaderboard API reads clearly and matches the other tile content types.

Right now `CompetitionHomeTileContent.LeaderboardTileContent` takes its list of button view models through a `players` parameter, and each `LeaderboardHomeTileCellContent` gets the player's `shortName` through `title`. Those are awkward names. The list holds cell view models rather than player objects, and "title" on a cell implies a heading when the value is really the player's name. I'm renaming the list to `cells` and the cell field to `name`. I'm not adding new wrapper types, because the mapping from `viewData.players` stays the same. Only the labels on the models change.

Both types are declared in other files. Their constructors and properties need the same rename, and so does every consumer that reads `players` or `title` off them, which probably means the platform UI code. After that I'll search for any stale references. A test should check that a leaderboard tile exposes one cell per player, with `name` set to `shortName`, and that the identifier, image, score, ranking and favorite values still carry through unchanged.